Date functions do not agree on how they decide whether they are offered for a given argument context. The date-difference function builds its descriptor from a different check than its siblings use. All date functions should answer this the same way, so that they are enabled and disabled consistently.

When DateDiffFunction builds its FunctionMeta, it fills the availability flag from isAvailable(argInfo). The other date code, such as the descriptor built in DateTypeHandler, is moving to isApplicable(info) for that same slot. Two separately named checks for one flag can drift apart. The function list could then show date-diff as enabled where its siblings are not, or the reverse. The fix is to read the flag from isApplicable(argInfo). Everything else about the descriptor stays as it is: the description, the signatures, the DATE category, the group string and the four arguments, the last two of which are optional.

I need to check that isApplicable is actually present on DateDiffFunction or on what it inherits. I also need to see whether isAvailable still has other callers, or can go away, or should delegate. A test should build the descriptor for argument contexts where the answer differs and assert that the flag matches isApplicable.